Four map tests (GlobalMapTest, RoutePlanningTest, MapFilterTest and RecordedTripsTest) each open the map hub by hand-copying the same intro-button sequence. The copies have already drifted apart. I want one shared way to reach the hub from the intro, so the tests stay consistent and simpler to maintain.

Today each map test builds IntroActivity, clicks R.id.intro_map, and then launches GlobalMapActivity itself. Three of them, GlobalMapTest, RoutePlanningTest and MapFilterTest, pass shadowOf(intro).nextStartedActivity straight to Robolectric.buildActivity. RecordedTripsTest instead goes through the shared helpers next() and open(). next() waits and searches the started activities for one whose component class name matches GlobalMapActivity. The raw nextStartedActivity path takes whatever intent is on top, and it fails if the start has not happened yet or if some other activity started first. So the copies differ in how robust they are.

I'll put one helper in the testing utilities file beside next() and open(), modeled on the RecordedTripsTest version. It sets up the intro, clicks the map button, and returns open(GlobalMapActivity::class.java, next(GlobalMapActivity::class.java)). The utilities file then needs imports for R, IntroActivity and GlobalMapActivity. Each test's setup becomes a single call, and imports that are no longer used, such as Robolectric, shadowOf, IntroActivity and GlobalMapActivity, should be dropped where they go unused. Whatever each test does after opening the hub, like reading dataFragment or waiting for segments, stays as it is. The existing tests passing after the switch is the check that the hub still opens correctly.